The search screen's results are not covered by the newsfeed fetching tests. We need a test proving that a search for a term asks the content API for that term newest first, using the same collections query as the newsfeed, and that the returned items are turned into newsfeed elements just as the feed does it. This keeps search from drifting away from the feed's query and parsing.

The existing test in IrisNewsfeedFetchingTest uses a fake `api` that records each call as a string, such as "collections query valg 100 published false". It also has a shared `transformer`, and checks that the first element becomes News("l", "Sport") while an unknown "quiz" item ends up as a MalformedModel. Search goes through SearchController and SearchRepository, which probably use the same collections fetch, but no test pins that. I want to drive SearchController.search("valg") through a SearchRepository built from that same `api` and `transformer`. Then I check that exactly one call is made, with the same call string, and that the first element maps to the same News.

SearchRepository also needs an IrisUrlFactory. That in turn wants an IrisConfiguration and a set. I don't want to write a full config fake for a test that may never read the URLs, so I build the configuration as a java.lang.reflect.Proxy that returns null for every method, and pass emptySet(). If SearchRepository does read a configuration value, this will fail with a null, and I'll need to look at that path. Using `single()` on the recorded calls ensures search doesn't make extra requests, and asserting the exact string fixes the query term, the 100, and the trailing flags.